A customer whose line has no offer, no credit, a closed number or a temporary number should see the matching explanation when they tap the home's account item. Today the real flow never gets there: the user lookup treats every reply as a normal customer, and the showcase pages for these states are only reached when a test hands the status in directly. Also, after a customer buys an option, the home can open the showcase with that bonus promotion instead of their actual offer. Each case should work end to end, starting from the home.

Right now the repository's getKenaUser just deserializes the reply into a KenaUser that carries only isHasPendingCO and the promotion list. Nothing in it says whether the line is temporary, what credit it has, or whether its subscription is valid. So the home's showUserData path always runs, and it opens ShowcaseActivity with the first promotion as ACTIVE_OFFER. The offer status test in OffersTest proves little. It builds ShowcaseActivity by hand with an "offerStatus" extra taken from OfferStatus, so it only checks that the activity renders a page for a status it is given. It never checks that a real customer ends up there.

There are two causes. First, the user model and the repository ignore the fields that tell these states apart. I am adding credit, subscriptionStatus (1 meaning valid) and isTempNumber to KenaUser, with defaults so that existing replies still parse. getKenaUser will then throw TemporaryNumberException for a temporary number, NoOffersException when no promotion has bonus "0", and OfferNotValidException carrying the status and credit when the subscription is not 1. I check in that order, so a temporary number wins over everything else. The home's existing error handling probably maps these exceptions to the offer status pages and to the temp-number alert, but that mapping still needs a look. Second, the "first promotion" pick is wrong once a bonus such as GIGA10 has been bought, so showUserData should pick the first promotion whose bonus is "0".

I could keep the test building ShowcaseActivity from an extra, or have the repository return a status flag for the UI to branch on. Throwing from the repository keeps every caller of GetKenaUserUseCase consistent and reuses the exception-based handling already in place. Driving the test from MainActivity catches breakage anywhere in that chain, which the old test could not.

For the stub server, I need lines whose replies carry no offer, no credit, a closed status and the temporary flag. The constants 3336660002 to 3336660005 in the test must line up with them. That lives in stub data elsewhere and needs checking. HomeTest's expectation has to switch to first { it.bonus == "0" }, and ShowcaseSectionsTest should assert that after buying GIGA10 the home still passes TLZ200 as the active offer.

The new test logs in as each line and opens the home. It waits for textview_number to show that line and taps the HOME_AUTH child of panelAddress. For the three status lines, it asserts that the next started ShowcaseActivity shows webView_offer_error loading the right page under the stub's base URL, with the title hidden. For the temporary line, it waits for a KenaAlertDialog whose message equals the configured tempNumber text. Waiting on the number text matters, because tapping before the user loads would test nothing.